The header list row bean spells its progress field and accessors "progres" (getProgres/setProgres), and the javadoc repeats it. Callers see this misspelling, and it fits with others across the unzip code. The value should be spelled "progress" everywhere it appears, with behaviour left unchanged.

NavheadListBean holds a long called progres, sets it in the constructor, and exposes it through getProgres and setProgres. The class comment and the constructor comment both refer to "progres". This is only a naming problem: the value is stored as given and never checked against prosize, and none of that changes. I'm renaming the field, the constructor parameter, both accessors and the comment text to progress. I could keep the old accessors as deprecated aliases, but they probably have few callers, so a clean rename is simpler.

Every caller of getProgres has to change with it. The adapter's ViewHolder also has a field named Progress, capitalised like a type, so I'll make that progress too. The binding name navHeaditemProgres comes from the layout id, which this work leaves alone. I'm fixing the related Arhiver/Acrhiver spellings in the same pass, and the rest of the project needs a search for any remaining users. A test should check that the getter returns what the constructor and setter store.